When the web page hits one of its marker URLs, the activity closes, but the WebView still tries to load that marker address first. Closing the page can also leave its dialog showing and the WebView alive. Marker URLs should only close the page and never load, and closing should release the dialog and WebView.

Right now `shouldOverrideUrlLoading` starts with `result = false`. When a URL contains one of the marker strings such as "http://easymobi_xiaosan/", it sends `MSG_DIALOG_DIS` to `splashHandle`, but it still returns false unless a later branch changes that. The WebView then goes on to load a marker address that isn't a real page, just before the activity closes. I plan to start `result` at true so that a marker URL is consumed and not loaded, and update the comment to say so. That flips the default for every URL, though. I still need to check that the rest of the method sets `result` back to false, or loads the URL itself, for non-marker URLs. Otherwise normal navigation would stop working.

`onDestroy` only sends message 998 to `DiabloLOL.instance.aHandler`. It leaves `dialog` possibly still showing over a dead activity and never releases `web`. So after sending 998, I dismiss `dialog` if it isn't null and clear the reference. Then I call `web.destroy()` before `super.onDestroy()`. A test should pin down three things: a marker URL returns true and is not loaded, an ordinary URL still loads, and leaving the page while the dialog is up does not leak a window.